The thread-view tests for synced IMAP mail do not cover two things a reader depends on. The first is that a message saved as an .eml file can be opened again in the .eml viewer with its subject intact. The second is the "mark as read when opening" preference. With the preference off, opening a message must leave it unread. With it on, opening must mark it read in the list right away and also set it seen on the mail server. Without tests for this, a regression would either silently mark messages read against the user's choice or leave them unread on the server.

The existing thread-view test downloads a synced message as an .eml through EmlMessageDownloadInteractor and only checks that the bytes contain the attachment name. Nothing proves the saved file can be read back by the app. I want a single extra assertion at the end of that test: pass the file's absolute path to conversationRepository.createConversationMessage and check that the subject comes back as "Report". That is the path the .eml viewer uses, so a broken export would surface there.

The larger gap is mark-read-on-open. The thread view does not mark the message read on its own. It asks the list's EmailActionController to handle an EmailToolbarAction with id MarkAsReadWhenOpen, and there is also a MarkReadWhenOpeningEmailInteractor. Both should respect preferenceRepository.markAsReadWhenOpen. I want to drive the controller the way the UI does rather than calling a lower-level repository method, because that is where the setting has to be checked. If the check lived only in the interactor and the controller bypassed it, a test that goes through the interactor alone would miss the bug. So the test exercises both entry points.

The test syncs one message "Quiet" into INBOX with ImapCommandHandler.processCommands. With the preference false, onMenuAction and the interactor should both return false and the message should stay unread. With it true, onMenuAction should return true, the list should show the message as read immediately, and waitUntil should observe the server's seen flag for "Quiet", since the flag is pushed asynchronously. The return values are assumed to signal whether anything was done. I still need to confirm that onMenuAction and the interactor actually return false when the setting blocks them.

The preference lives in a shared ServiceLocator, so the test must restore the original value in a finally block, or later tests would inherit it. The `list` lambda re-reads messages each time, so the assertions see fresh state. The sibling tests exercise the same controller for FollowUp and move, and the ImapTestSupport.message helper builds the mail. The controller is constructed with a default ScreenType(), which is probably enough for the list context this test needs.